In the group-booking goods list, the invite-new label's bottom margin is derived from the container's measured width. However, the local variable holding that width is named `height`, and a comment has to explain the mismatch. Readers get misled by this. The naming should say what the value really is, and the behaviour should stay the same.

When `collageType` equals "4497473400050002", the adapter shows `tv_invite_new` and sets its bottom margin. The margin is `holder.relativeLayout.getMeasuredWidth()` times 0.14285714285714285, which is one seventh, cast to int, plus `DensityUtil.dip2px(mContext, 2)`. The result goes into a variable called `height`, and the comment above it exists mostly to warn that the name is wrong. I could try to "fix" this by switching to `getMeasuredHeight()`, since the name hints that height was intended. But the comment and the 350px example both describe width, so I'll keep the width-based value and change only the name.

I'll rename the local to `width` and reduce the comment to the formula with its example: 350px gives 50 plus 2dp. The computation, the cast, and the 2dp addition all stay exactly the same. Nothing else uses this local. A test, if one is written, should check that a 350px-wide container gives a bottom margin of 50 plus dip2px(2).